The repro screenshots cache directory no longer fits the span-directory contract and the span id provider, which now expose the current span directory, the old span directories, the files directory and the span id as Kotlin properties rather than getter functions. The class has to follow that contract again so the module builds, while behaving exactly as before: same directory layout, same background executor, same worker-thread expectation.

Today the class overrides getCurrentSpanDirectory(), getFilesDirectory() and getOldSpansDirectories() as functions marked @WorkerThread, each running on the executor under "repro-screenshots-dir-op-exec" and blocking on get(). It also reads the span id with spanIDProvider.getSpanId() when it is built. With SpansDirectory declaring currentSpanDirectory and oldSpansDirectories as vals, and SpanIDProvider declaring spanId as a val, a Kotlin function named getX cannot override a property. So each override has to become a property, and the span id has to be read as spanIDProvider.spanId. The interface types currentSpanDirectory as Any?, and narrowing it to File? in an override val is allowed. filesDirectory probably moved to a property in the base type too; I still need to check that.

I'll declare each one with a custom get() rather than an initializer. A backing field would run the executor once at construction and cache the answer, so the directory would no longer be created again on later calls if missing. @WorkerThread has to move onto the getter with the @get: target, or it would not apply to the accessor. Java callers still see getCurrentSpanDirectory() and the other getters, so they stay as they are. Kotlin call sites and mocks that use the function form need a look. currentALID is still fixed at construction. Tests should check that the current span directory resolves to base/repro-screenshots/<span id> and is created when missing, that it is null without a context, that the files directory gets made, and that the old span directories include the current one.